The event avatar loader is out of step with the reworked entity, branding and avatar-view APIs that the rest of the code is moving to. It should use those APIs and behave as before: the same title fallback and the same image lookup.

Today the loader has two branches. In the first, it takes the avatar URL and name from appSettings, and a blank name falls back to the app label from BrandingSource.getInstance(). In the second, it uses UserFormatter.getShortName(entity) for the label and looks up the image with entity.getIdParam("image"). Both branches set the label through setName on the binding. The branding source, the binding and the entity accessors are probably being reshaped across the project. Article, for example, now reads its fields through entity.getInt, getBoolean and getDate. So the loader should call the branding label directly, set the label through setTitle, and read the image id with getInt.

The behaviour should stay the same. The blank-name fallback still goes through takeUnless { it.isBlank() }. I still need to check what getInt returns when "image" is absent, and whether findImage copes with that value the way it did with getIdParam. Other callers of setName or getIdParam probably need the same update. Tests should pin down three things: a blank avatar name shows the branding label, an entity's title is its short name, and the image is found by its integer "image" id.